In the hybrid video list, the "loading more" footer can keep spinning forever. If a list request fails, returns no body, or returns a non-zero code, nothing happens on screen: the footer stays in its loading state and the user cannot tell that the load ended or try again. Every one of the list requests should stop the footer when it does not succeed. When the list view is set up, paging should also start from the first page so a freshly built list does not continue from an old page number.

Right now `HybridVideoFragment` sends three paged requests for `DatedAlbumList` rows. Each `onResponse` handles only the case where the body is non-null and `code == 0`, filling the adapter and calling `notifyDataSetChanged`. A null body, a non-zero code, or an `onFailure` call does nothing at all. The comments even say that failures leave every view as it is. Because `refreshLayout` is wired to this fragment as its load-more listener, a load-more that ends in one of those paths never tells the footer it is done, so the footer stays stuck.

The fix is to stop the footer on every unsuccessful path. In all three request callbacks I add an else branch after the code-0 check, and a body in each `onFailure`, that calls `finishLoadMore()`. The success branches stay as they are. I reuse `finishLoadMore()` instead of calling into `refreshLayout` directly at each site, so the footer is handled the same way everywhere. It is probably an existing helper on this class or on `BaseFragment`, so I need to confirm it exists and is safe to call when no load-more is in progress, for example after a pull-to-refresh fails. I also update the two comments so they no longer say that failures leave the views untouched. Separately, I set `page = 1` right where the adapter is created, so a rebuilt view always starts paging from the first page.

A test should make each of the three requests fail, return a null body, and return a non-zero code, and then check that the load-more footer stops in every case. It should also check that a successful response still fills the list as before, and that `page` is 1 right after setup.